On the job diary editing screen, failures are handled badly in two ways. When loading the diary details or the unfinished tasks fails, nothing is shown at all. When saving fails, the loading indicator keeps spinning and the user is never told. Separately, when an image upload fails, the cleanup deletes every collected file, including the user's original photos that were never compressed. Failures should be reported to the user, loading should end on a failed save, and only compressed copies should be removed on a failed upload.

In this presenter, the onFailure handlers for the view-log-details request, the unfinished-task request and the save request are all empty. The details screen is filled only after both the details and the unfinished-tasks requests succeed, because the details callback chains into getUnFinishTask. So if either fails, the screen stays blank and gives no reason. The save path shows loading before it runs, and the failure branch never hides it, so the user sees a spinner that does not stop. I will call getV().showError(error) in each of these handlers. On the save failure I will also call hideLoading, which matches how the upload failure already behaves.

The upload failure loop deletes every path in successPathList. Compression probably skips some images and passes the original path through unchanged, so that list can contain the user's own gallery files. Deleting those is destructive. The compressed outputs are written under ProConfig.getInstance().getImgPath(), so I will delete a path only when it starts with that directory. I could instead track compressed files in a separate list, but the prefix check is local and needs nothing new in the compression code. The sibling presenter, EditJobDiaryPresent, has the same loop over compressedList and gets the same guard. One edge case still needs a look: whether getImgPath() ends with a separator. If it does not, a sibling directory whose name shares the prefix would also match.

I will update the comments that describe the old "nothing shown" and "view hears only of success" behaviour. Tests should check three things. A failed upload deletes files under the image directory but keeps originals stored elsewhere. A failed details or unfinished-task request calls showError. A failed save calls both hideLoading and showError and never calls saveSuccess.